Binding classes set their text through a project-local helper, `TextBinder` in the `adapters` package, instead of the standard AndroidX data binding text adapter. Every binding that sets text on a TextView should use the library's standard adapter, so the project no longer depends on its own copy of that behaviour.

Right now `SuggestionItemBinding3`, like many sibling binding classes, imports `adapters.TextBinder` and calls `TextBinder.setText(this.titleView, title)` whenever the dirty flags `j` are non-zero. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this job, so the local helper is probably a duplicate. I want every binding to go through the library adapter so the local helper can eventually be dropped.

I'll swap the import and the call site and leave the dirty-flag check and arguments exactly as they are. The same swap is needed in `BankItemBinding`, `HomeTitleBinding`, `AppBarBinding5`, `VideoPlayerBinding`, `ProductInfoBinding` and the others. That includes call sites that pass null or a `CharSequence` that is null. The library adapter skips redundant sets when the text is unchanged. I still need to check whether `TextBinder` treated null or unchanged text any differently. A test should pin down that the title shows the bound text, that a null title leaves the view empty, and that rebinding with the same text does nothing harmful.